If the GPS provider's request for location updates throws, the error is swallowed and the provider still reports itself as running. Stopping it also leaves its fallback timer alive. A failed start should reach the observer, and a stop should leave nothing scheduled.

Right now start() calls requestLocationUpdates inside a try with an empty catch, and sets running = true after the try. The existing comment admits that running becomes true even when the request throws. So the rest of the location logic believes GPS is active while no updates will ever come, and the observer never learns why. In stop(), the listener is removed and gpsLocked is cleared, but the timer and fallbackTask are never cancelled. The fallback can therefore still fire after the provider has stopped.

I'll move running = true to the end of the try, so it is set only on success, and pass the exception on through notifyError, which is probably provided by LocationProviderBase. When listener is null, start still marks the provider running, as it does today. In stop, if the timer is non-null, I'll cancel fallbackTask and the timer, then null the timer so a later start can make a fresh one. This assumes fallbackTask is always set whenever the timer is; that still needs a check.

The Baidu and secondary providers are also changing so that their stop uses the same lock as start. Tests should pin down three things. A throwing request leaves running false and reaches the observer's error path. A successful start sets running. After stop, the fallback task never runs.